The shake-to-get-gift screen no longer matches its view model and the shared helpers it uses. It declares the view model's error stream as the wrong type, and it reaches the "now" request timestamp through a formatter path and string helper that the rest of the app appears to be moving away from. The screen should build against the current view model. A play should still send the current time for the device's default time zone, never a null. A failed play should still show its error dialog once, only while the view exists.

Today the fragment builds a PlayGameRequest from value.gameId and a timestamp. It gets the timestamp from FormatterProvider.formatter.dateTime.nowRequestString with TimeZone.getDefault().getID() and wraps it in StringExt.INSTANCE.safeStringDefault(..., null, 1). The chain then maps with ShakingGameViewModel::extractItem, updates tickets, wraps the result as a gift and resets the running flag. It later reads the view model's errorEvent into a local typed LiveValue. In ShakingGameViewModel, errorEvent is now fed through GiftErrorHandler, which calls setValue with a Throwable, and the surrounding events there are LiveEvent. The LiveValue declaration is a type mismatch with a field that is meant to fire once.

My plan is to retype the local as LiveEvent. The observer setup against getViewLifecycleOwner() stays as it is, so the dialog still appears only while the view exists. I'll take the timestamp from AppHolder.dateTimeFormatter and pass it through ConditionExtensionsKt.safeString. That is probably the single-argument form of the old default-null helper, and other screens seem to use it too. I'd rather not add a local null guard, because the shared helper keeps the "never send null" rule in one place.

The view model now names the method extractItem and the flag mRunning, and it holds gameId. Any other callers of the old names still need a look. The Intrinsics message string already describes safeString(), so it can stay. A test should pin three things. The request's date string is non-null when the formatter returns null. A thrown play error reaches errorEvent once and is not replayed to a new observer. mRunning goes back to false after both success and failure.